Tests that go through Branch deep links and share links can't run reliably side by side. Branch's singleton lives on from one test to the next, so a test sees Branch as an earlier test left it, and INTERNET isn't granted in the test environment. We need a way for a test to start with Branch as a freshly launched app on a device has it.

Right now the test helpers that drive the app (starting it, picking a tab, taking a list row, following a screen change) do nothing about Branch. On a device every app start is a new process, so Branch is set up fresh each time. Under Robolectric the Branch singleton outlives the test that created it, so later tests inherit its state. Branch also checks the INTERNET permission before each request. The manifest declares it and a device grants it at install, but here it has to be granted by hand. The new deep-link tests, which make a share link and then open MainActivity with it, need both of these fixed before they can work.

Branch's shutDown isn't public, so I'll call it through reflection. Then I'll call Branch.getAutoInstance on the application, as App probably does, and grant INTERNET through the application's shadow. I'm making this a separate Steps helper, not part of start(), because tests that never touch Branch, like the wallpaper and download tests, probably have no need for it. DeepLinkTest calls it in setUp after StandInHost.start(). What the tests have to pin down is that a link made by the app's own share code opens the detail screen with the same item, both on a cold start and when the app is in the background.